When a scan is cancelled with the back key, its scan timeout can still be pending. When that timeout fires later, the callback probably receives a second notification after onCancel. A cancelled scan should end with onCancel alone, with nothing stale arriving afterwards, so callers see one clean outcome per scan.

The existing backKeyCancelsTheScan test starts the capture with no scan parameters. That means no timeout is scheduled, and the test cannot tell whether a pending timeout outlives the cancel. I expect the cancel path finishes the activity and calls onCancel but leaves the delayed timeout posted. When that timeout runs, it would then report against a callback that is already finished. The fix probably belongs in the capture or decoder cancel path, which should remove the pending timeout. That code still needs a look.

For the test, I start the capture with ScanDecoder.PAR_SCAN_TIMEOUT set to "200" so a real timeout is scheduled. Then I press back and check, as before, that cb.calls is just "onCancel", the activity is finishing, and the result is RESULT_CANCELED. After that I sleep 300 ms, past the timeout, and idle the main looper so any delayed runnable would run. I then assert that cb.calls is still only "onCancel", which pins down that nothing follows the cancel. This needs the Looper import.